The update-check code uses cryptic names: the version model is `VersionD`, and there are locals like `versionD`, `st` and `deal`. That makes the update flow hard to read and maintain. The names should say what they hold, with behaviour unchanged.

Right now `UpdateWarningListener` stores a `VersionD` in its `version` field, and its constructor takes a parameter named `versionD` alongside the `UpdateChecker`, activity and popup. The model class name doesn't say what it holds. The same abbreviation runs through `UpdateChecker`, `WarningDialog` and `VersionResponse.data`, together with terse locals such as `st` for the start time and `deal` for the HTTP api.

I'll rename the class to `VersionData` and call the variables and fields `version` throughout, instead of keeping the old type and only changing local names. That way the type name and the parameter names agree. Because the class is `Serializable`, I should probably check whether anything persists or passes it by class name, since that would break after a rename. The imports and every reference have to move together, or the listener won't compile. No logic changes, so the existing behaviour should stay identical. A build plus a quick check that `UpdateWarningListener` still receives and stores the version is enough.